Several places in the app compare against bare numbers where named platform or library constants exist. Examples are SDK level checks written as 19 or 21, and drag/swipe flags written as 0x80000000, 2 or 8194. A reader has to know what each number stands for, and a wrong digit would go unnoticed. These literals should become their named equivalents, with no change in behavior.

In this themed activity base class, the fullscreen controller checks Build.VERSION.SDK_INT against 19 in three places. Those are the system-UI visibility listener setup and both branches of setImmersive. It checks against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is fine, but the numbers say nothing. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These are compile-time constants with the same values, so the generated comparisons are identical. The >= operators stay exactly as they are, so the boundaries don't move. I'm not changing the branch structure or the existing @SuppressLint("InlinedApi"). This is purely a readability change.

The same cleanup belongs elsewhere so the codebase is consistent. DoubleBackExit's 21/16 checks become LOLLIPOP/JELLY_BEAN. The adapters' raw drag and swipe flags become the DraggableItemConstants and SwipeableItemConstants names. This applies to the updated and active state flags, the swipe reaction types, the left/right swipe results and the swipe background indices. The comments that describe directions by number also get rewritten. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG. I still need to confirm that each named constant matches the literal it replaces, especially LENGTH_LONG for 0. I can't write a meaningful test for a constant swap. Manually checking immersive mode on KitKat and on Lollipop or later devices, plus swipe directions, should show no difference.